The sign-in activity, like several other screens, spells out `rx.android.schedulers.AndroidSchedulers` in full at the point of use instead of importing it. Its auth success callback also names its parameter `deviceRegisterResponse`, as if it handled device registration. Both make the code harder to read and misleading. The file should read like the rest of the cleaned-up codebase: imported scheduler, accurately named response variable, and no change in behaviour.

In `SingInActivity`, the authenticate call subscribes on `Schedulers.io()` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, written with its full package path. The file already imports `rx.schedulers.Schedulers`, `rx.Subscriber` and `rx.Subscription`, so the fully qualified name stands out. The fix is an import plus the short name.

The `onNext` parameter is an `AuthResponse` but is called `deviceRegisterResponse`. A reader would expect device registration here, not sign-in. I'm renaming it to `authResponse` everywhere it is used. It is read in two places, one per branch. In the first-start branch, taken when the intent carries the `global_sp_is_one_start_key` flag, the token is saved through `AppPreferences.saveSecureValue` and the flow moves on to `ShowCitiesActivity`. Otherwise the token is handed back via `setResult`.

The same tidy-up is happening in other activities and the offline downloader: imports replacing qualified names, redundant casts dropped, a magic number replaced by its constant. I'm keeping this file consistent with that rather than touching logic. Nothing here changes runtime behaviour, so there is no edge case to guard. A test, if any, should only confirm that both branches still work as before: on first start the token is stored and `ShowCitiesActivity` launches, and otherwise the token is returned under `user_token_intent` with `RESULT_OK`.